In the new-car advert JSON parser, the methods that fill in colours and retailers use meaningless names. Parameters are called `list` and `z`, the result lists are `arrayList`, and the single colour loop variable is named `availableColours`, as if it held the whole collection. Anyone reading or reviewing these methods has to trace the code to work out what each value is, and the plural loop variable invites mistakes. The names should say what the values are: the list of available colours, the show-other-colour flag, and the list of retailers. Behaviour must not change.

Today `populateColours` takes `List<GsonNewCarAdvert.AvailableColours> list` and `boolean z`. If the list is non-null and non-empty, it builds a `NewCarAdvert.Colour` for each entry, taking the name, the circle RGB from the background colour and the tick RGB from the foreground colour. It then sets the colours and the show-other-colour flag on the advert. `populateRetailers` takes `List<GsonDealer> list` and always sets a retailer list on the advert, filled through `DealerListJsonParser.getDealerContactDetails` when the input is non-null and left empty otherwise. Nothing is wrong functionally. The trouble is readability: `z` gives no hint that it is the show-other-colour flag, and in the colour loop each element is named `availableColours`, so the singular and plural meanings are swapped.

I plan a pure rename. The colour parameters become `availableColours` and `isShowOtherColour`, and the loop variable becomes `availableColour`. Once the parameter is called `availableColours`, the old loop variable name would shadow-clash with it, so it has to change at the same time. The local list becomes `colourList`. In the retailer method the parameter becomes `retailers` and the local becomes `dealerContactDetailsList`, which matches what it actually collects. I considered tidying more while I'm here: typing the raw `ArrayList` with generics, declaring `colour` inside the loop, or adding null checks on `getBackGroundColour()` and `getForegroundColour()`. I'm leaving all of that out. Generics could surface type warnings or mismatches against the advert's setters that I'd need to check, and null checks would change behaviour. The existing comments document the current contract, and I want this to stay a zero-risk rename.

The edge cases stay as they are. A null or empty colour list leaves both the colours and the flag unset. A missing background or foreground colour still fails. A null retailer list still produces an empty list. The tick assignments keep their existing order, red, then blue, then green, because reordering is pointless. Both methods are `public final`, and the Java parameter names don't affect callers, so no other file needs to change. I should still search the project for any reflection- or name-based use of these methods, though that's probably unnecessary.

Tests should pin the behaviour down so the rename is visibly neutral. With two colours, each one's name, circle RGB and tick RGB should be mapped correctly, and the flag should be passed through. A null or empty colour list should leave colours and the flag untouched. A null retailer list should give an empty list, and a populated one should give one contact-details entry per dealer, in order.